The JSON bean classes repeat the same three-line pattern in their escaped-JSON methods: store toJsonString in a local, escape it into a misspelled "ecapedStr" local, then return it. UserRetweetJsBean's guid-only constructor also passes a long run of nulls with type casts and a comment about tying them to the right overload. I want these methods to read plainly, with the same output, including a null from serialization reaching the escaper unchanged.

Every toEscapedJsonStringForJavascript and toEscapedJsonStringForJava I touch calls toJsonString, passes the result to StringEscapeUtil.escapeForJavascript or escapeForJava, and returns that. The locals add nothing, and the "ecapedStr" typo spreads through every copy. I make each one a single return of the escape call wrapped around toJsonString. Where a method calls this.toJsonString, I keep that form. Behaviour stays the same: toJsonString still runs exactly once, and a null from failed serialization still goes straight to the escaper. In UserRetweetJsBean I keep the comment about that null and reword it so it no longer mentions the removed variable. The same edit applies to the base classes and the other beans, so I change them together rather than leaving mixed styles.

The guid-only constructor delegates to an 18-argument constructor. Its casts on the address, coordinate, cell and final two Long arguments were there to choose an overload. Dropping them only works if exactly one 18-parameter constructor exists, so I still need to check the full class. If a second one with reference types in those positions exists, the compiler reports an ambiguous call. A test should build a bean from a guid alone and check that every other field is null. It should also compare the escaped outputs with escaping toJsonString directly, including the case where it returns null.